In the basic info display list, an entry whose name is missing shows the literal text "null" in the line. Also, when the selected unit is "其他" (other), the custom unit the user typed is probably not appended. Entries should show a blank name and the user's own unit text.

In BasicInfoShowAdapter, each FormItem is built into a line as name, some spaces, then value. The value is already guarded with TextUtils.isEmpty and falls back to "", but the name goes in raw. A null name therefore turns into "null" once it is joined into c_content. I will guard the name the same way as the value, so a null or empty name gives "". A blank name is better than the word "null".

Later, in the branch without the power index, the code checks whether formItem.getUnitValue() equals "其他". If it does, it appends getUnitOtherValue(); otherwise it appends the local unit. Those two values probably do not always match. The raw getUnitValue may be a code or differ from the resolved unit text, so the "other" case never fires. I will test the same unit variable that gets appended, so the check and the output use one value. How unit is derived still needs a look. Tests should cover a null name showing no "null", and unit "其他" showing the other-value text.